The share-room dialog still routes through the old `ServiceFactory` entry point for two things: opening the forward-room flow and reporting a room share. It should use the services the app now exposes instead, so sharing and its tracking keep working with the current service layer.

Today `ShareRoomDialog` imports `services.ServiceFactory` and uses it twice. After dismissing itself, the forward option calls `ServiceFactory.getInstance().angelDialog().showForwardRoomDialog(roomShareInfo)`. The other share path starts the host activity for a result, then reports the share with `ServiceFactory.getInstance().roomModels().reportShareRoom(roomShareInfo.id, 5)`. Neighbouring gift code is also moving off older helpers, so this dialog should stop depending on `ServiceFactory` as well.

I'll send the forward action through `SessionHub.getInstance().getWalletController().shareRoom(roomShareInfo)`. The dialog already uses `SessionHub` for the lobby view, so that adds no new dependency. The share report goes to `ServiceRegistry.getInstance().getRoomService().sendRoomShare(roomShareInfo.id, 5)`, keeping the same id and channel value 5. The dismiss still runs before the forward call, which keeps the close-before-open order the comment describes. I still need to confirm that `shareRoom` really opens the forward-room dialog and not some other wallet action. A test should check that forwarding dismisses the dialog first and then hands over the same `roomShareInfo`, and that the report sends `id` with 5 exactly once.